The salesman authorisation screen calls its libraries through single-letter methods such as `b`, `a(10)` and `a("拼命加载中", …)`. The screen covers the call-permission prompt, the add-salesman confirm dialog, the list divider, the load-more footer text and ending a refresh. Nobody reading it can tell what each call does, and the same cleanup is happening in the sibling list screens. I want these calls to use the libraries' descriptive method names so the screen reads like the other screens and is easier to maintain. What users see must not change.

Right now `EntryAuthActivity` calls its libraries through methods whose names say nothing:
- `rxPermissions.b(Manifest.permission.CALL_PHONE)` asks for the call permission before dialling.
- The confirm dialog ends with `.b("取消"){…}.b()`.
- The divider builder chains `.a(height).b(padding)`.
- The footer hint is set with `recyclerView.a(three strings)`.
- `showUnAuthResult` ends the refresh with `recyclerView.a(10)`.

Single letters make it hard to tell, say, a negative button from showing the dialog, or padding from height. The sibling screens are moving to `request`, `setHeight`, `setPadding`, `setFooterViewHint` and `refreshComplete` in the same effort, so this screen should match.

I'll change only the names and keep every argument: the same permission string, the "取消" label with its empty click lambda, the same dimen resources, the same three hint strings and the same count of 10. The control flow around each call stays as it is. That includes the granted check, the `addSaleman` call followed by dismissing the dialog, and the empty-first-page branch that sets `emptyView`. The change should behave exactly as before.

Several calls still carry unclear names, and I'm leaving them alone in this pass:
- the `e(R.color.split).a()` tail of the divider chain;
- the two colour-setting calls `recyclerView.b(...)` and `recyclerView.a(...)`.

The sibling screens use `setColorResource` and `build` for the divider tail, so whether this one should follow still needs a look. The `DividerDecoration.Builder` reference here already uses the readable class name. The other screens add an import for `DividerDecoration`, so I should check that this file resolves it too.

There is little logic to unit-test, so mostly this needs to compile and then pass a manual check. On this screen:
- tapping a salesman still asks for the call permission and opens the dialer once it is granted;
- the dialog's cancel button shows and the dialog appears;
- dividers keep their height and padding;
- the footer shows the three hint texts;
- refresh ends properly after each page loads.